CasinoViewModel types its gson field as a JsonParser from an unclear local package instead of Gson. Elsewhere the injected parser is being used as Gson. The view model should hold Gson directly, so every consumer agrees on one JSON type and callers need no mismatched casts.

Right now CasinoViewModel imports ce.JsonParser and declares its public gson field with that type. Other classes that hold the same injected JSON object are being moved to com.google.gson.Gson. Examples are GameViewModel's casinoApi, the DepositSubscriber and WithdrawObserver readers, and the login and withdraw-verify view models that pull it from the component's jsonParser provider. If this field alone keeps the old type, the casino path works with a different type from everywhere else. Any code that reads model.gson and calls fromJson or toJson would then need its own cast or a wrapper.

I am changing the import and the field type only. I am not adding an adapter, because the object the component supplies is probably already a Gson instance. I will still check how this field gets assigned, along with anyone who reads CasinoViewModel.gson, so that the new type fits at each of those places. A simple test: inject the component's parser into CasinoViewModel and confirm the field holds a Gson that round-trips an error body.